Installing or updating a tool on an SSH environment from the install dialog can fail when the environment's connection is not ready yet. The install request then fails instead of being sent. Accepting an install or update should wait until the environment is connected and then send the request. That way a click made early, while the connection is still being set up, is not lost.

Both accept paths in InstallToolViewModelImpl, the SSH install and the update, launch a coroutine in coroutineScope. That coroutine reads env.rawInterfaces.value and calls remoteToolService.install with the tool id, version name and build id. rawInterfaces is probably a state flow that holds null until the connection is established, as the new modelUpdates helper elsewhere treats a null RawInterfaces as "missing". If the user accepts before it is populated, the read of .value gives null, the install is never requested, and the user still gets no working install. Since we are already inside a suspending coroutine, the simple fix is to suspend on rawInterfaces.filterNotNull().first(). That waits for the first non-null connection and then uses it for the call. The alternative of bailing out early with an error snackbar would push the retry onto the user for what is a transient state. I need the filterNotNull and first imports.

One edge case: if the connection never comes, the coroutine hangs until coroutineScope is cancelled and no snackbar appears. That seems acceptable, but it is worth a look. A test should start with rawInterfaces null, accept the install, and check that install is not called and no snackbar shows. It should then publish interfaces and check that install is called once with the chosen build and the "Installation requested" snackbar appears. The same should hold for the update path.